Some local variable names in the diamond balance screen make the code hard to read. The result of the user-info request is held in a variable named after the login bean type, even though it is the current user's data. The today's-total string uses snake_case, unlike the camelCase used elsewhere. I want these locals renamed to names that say what they hold, with no change in behaviour. This is part of a wider cleanup of naming across the activities.

In the tag-17 success branch, the response data goes into a local called loginBean. That local is then used to animate tvZuanshi through playNumber and to set the diamond field that the exchange dialog reads. The name describes the class, not the value, which is the user whose diamonds are being shown. Later, in the Runnable that handles today's total, the string built from result.getData() is named today_diamond. It is trimmed of a trailing ".0" and then put into tv_dia_num_today after the date and the "今日累计：" label. The snake_case name does not match the camelCase of its neighbours.

I rename loginBean to user and today_diamond to todayDiamond. Both are purely local, so nothing outside these blocks is touched. The fields tv_dia_num_today and tvZuanshi keep their names. Renaming fields would reach into view binding and possibly other code, which is more than this cleanup needs. Everything else stays as it is: the null check, the "0" fallback, the endsWith(".0") trimming and the showToast branch. A test only needs to confirm nothing changed. With a data value of 120.0 the label shows "120", 10.05 stays unchanged, and a null user still sets the diamond text to "0".